The activity code that wires up the navigation drawer and the confirmation dialog still casts every findViewById result explicitly: DrawerLayout, NavigationView, the dialog's TextView and its two Buttons. Now that the project builds against a support library where findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is the same view lookups without the needless casts, with no change in behaviour.

Right now ScrollingActivity assigns drawer, navigationView, and the dialog's text, dialogOK and dialogNo views through findViewById or dialog.findViewById wrapped in an explicit cast. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing at compile time and nothing at runtime that inference doesn't already do. The cause is that the code was probably written before the generic API and never cleaned up. The warnings pile up and hide ones that matter.

My approach is to drop the casts and let inference pick the type from the declared variable or field. Keeping the casts and suppressing the warning is the other option, but that keeps the clutter for no gain. I also keep the declared types as they are, such as DrawerLayout for the drawer field and Button for the dialog buttons, rather than widening them to View. ActionBarDrawerToggle needs a DrawerLayout, and the listeners are attached through those types. An edge case is a view whose real class doesn't match the declared type. It would still fail with a ClassCastException at the assignment, as it does now, so behaviour is unchanged. Dialog.findViewById also has to be generic at the project's compile SDK level. I should confirm that before building, since otherwise these lines won't compile.

Nothing else in the file depends on the casts. There is no new behaviour to test. The existing check is that the project compiles and the drawer and dialog still open and respond, for example an instrumentation test that opens the drawer and shows the dialog.